ServiceManager has a few local variables that are assigned once and then returned or stored right away. One of them is even declared long before it is first used. They add noise for readers and trip static-analysis warnings. Clean these up without changing behavior.

In the method that records a new service connection, `doBind` is declared as false near the top. It is not touched again until the end, where it is set to `!serviceRecord.bindRecord.hasBound` and returned. In the unbind path, `doRebind` holds the result of `record.service.onUnbind(connectIntent)` only to copy it into `bindRecord.rebindRequired`. Neither temporary adds meaning that the expression itself lacks, and the early false initializer hints at branching that does not exist. I return the expression directly and assign onUnbind's result straight to `rebindRequired`. The existing comment about only the first connect running Service.onBind() stays, so the intent of the return is still documented.

Evaluation order and side effects stay the same. onUnbind is still called only inside the `bound` check, right after `bound` is set to false. hasBound is still read after dumpState(). This is a pure refactor, so existing bind and unbind tests should pass untouched. It is worth checking that the first bind returns true, a second client gets false, and rebindRequired mirrors onUnbind's return.